On the name screen, the layout does not move correctly when the soft keyboard opens. The confirm button can end up hidden behind the keyboard, or the layout shifts when it should not. The layout should move up only when the button reaches the keyboard, and keep a small gap above it.

When the keyboard shows, the handler takes the confirm button's visible rect (`mRect` from `sureRl`). It then compares the rect's bottom against `screenHeight - navigationBarPanelTop`, as though `navigationBarPanelTop` were an offset measured up from the screen bottom. The name suggests the value is already the keyboard's absolute top coordinate, though I still need to confirm how it is filled in. If so, subtracting it from the screen height gives a nonsense threshold. That threshold controls whether the shift happens, and it also feeds the scroll amount passed to `AnimationUtils.translation` on `compileLl`. I'll compare `mRect.bottom` directly against `navigationBarPanelTop` and compute the scroll as that top minus the bottom minus 50. I'll also update the worked example in the comment: keyboard top 1200, bottom 1300 gives -150.

I could instead change how `navigationBarPanelTop` is produced so it becomes an offset. Other code may rely on its current meaning, though, so fixing the consumer is less risky. The `>=` comparison still shifts the layout when the bottom exactly touches the keyboard top. After the fix, `screenHeight` may no longer be used here, which is worth checking. A test should check two cases: a button bottom of 1300 with keyboard top 1200 gives translationY -150, and a button that sits above the keyboard top does not move.